While titles are still loading, the search leaves its result unset. The screen shows that result during a search, so it has nothing to list until the titles arrive. An empty query also waits through the typing pause for no reason. The search should always give a list: empty while titles load, then the matches once they arrive.

DelayedSearch.run always waits 300 ms. It then suspends on snapshotFlow over searchResults until a non-null list appears, and only then writes the filtered list into the produceState value. Until then the produced value is never written, probably leaving it null while the screen tries to list it. The 300 ms pause is meant to debounce typing, but with an empty query there is nothing to debounce.

I will read the query first and delay only when it is non-empty. Then I write matches against the current list, or against an empty list if searchResults is still null, so the value is set at once. If the titles are still null, I wait for the first non-null list and write again. I am moving the filter into a private matches helper because it runs twice. Its rule stays the same: not in hiddenIds, prefix match ignoring case, at most 300. A test should check three things: the value is never null, an empty query does no delay, and results appear once the titles load late.